The serializer for the "response.output_text.delta" event does not build against the kotlinx.serialization runtime. It has no imports, so it relies on a descriptor type called `Descriptor` that is not the library's `SerialDescriptor`. It also passes the index first and the descriptor last to `encodeIntElement`, while the string calls take the descriptor first. This serializer and its sibling event serializers need to target the real kotlinx.serialization API, so the output_text.delta events encode and decode with the normal runtime, field order and wire shape unchanged.

Right now `OutputTextDeltaEventSerializer` claims to implement `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder`, but it imports none of them. Its descriptor is typed as `Descriptor`: the static field, the `getDescriptor` return type, and the locals in `deserialize` and `serialize`. The serialize path writes item_id and delta with `encodeStringElement(descriptor, index, value)`. The two int fields, outputIndex and contentIndex, use a different order: `encodeIntElement(index, value, descriptor)`. Against kotlinx.serialization's `CompositeEncoder`, that int call has the wrong signature, and `Descriptor` does not resolve to anything there. The cause is one problem: the class is written against a look-alike API, not the library.

The fix is to import the kotlinx.serialization types explicitly and type everything as `SerialDescriptor`. The int calls get the library's argument order: descriptor, then index, then value. I could add an adapter that keeps the old index-first call shape, but that would just preserve a mismatch the library doesn't have. The sibling serializers are moving the same way: OutputTextDone and OutputItemDone switch to `GeneratedSerializer`, `KSerializer[]` child serializers, and the descriptor-first int encoding, and OutputTextDone also switches to `IntSerializer`/`StringSerializer`. Keeping this file consistent with them matters more than any local shortcut. I'm also importing `KSerializer`, `IntSerializer` and `StringSerializer`, which I expect `childSerializers` in this class to need. The element indices stay as they are: 0 for item_id, 1 for outputIndex, 2 for contentIndex, 3 for delta, with four elements declared on the descriptor named "response.output_text.delta".

The deserialize body keeps its existing loop, and only the descriptor type changes there. I still need to check that its decode calls already use the library's argument order. A round-trip test should pin down the result. Encode an event with distinct int values for output_index and content_index, then decode it. This checks that the two ints land at indices 1 and 2 and are not swapped or misplaced.